The background color a skin configures is never used: the background always shows the title bar color, or a default blue when that is invalid. Skins should be able to set a separate background color, and those that don't should keep their current look.

Right now getBgColor validates titlebarColor with CommonUtils.isColorValid and returns it, or EXHIBITION_BLUE when it is invalid. The background has no value of its own, so whatever a skin provides for the background is ignored. Callers of getBgColor therefore always get the title bar color or EXHIBITION_BLUE. I want getBgColor to read bgColor first, checked with the same isColorValid. When bgColor is missing or malformed, I fall back to getTitleBarColor() instead of going straight to EXHIBITION_BLUE. That way a skin that sets only a title bar color keeps its background, and any default lives in one place. I still need to confirm that getTitleBarColor's own fallback matches the old EXHIBITION_BLUE result.

The Javadoc on setTitleBarColor says getBgColor reads titlebarColor, so I'll reword it: getBgColor uses titlebarColor only when no valid background color is set. I should also check how bgColor gets populated, since whatever parses skins has to fill it. Tests should cover three cases: a valid bgColor wins, an invalid or null bgColor falls back to a valid title bar color, and both invalid gives getTitleBarColor's default.